WebViewContainer's RxJava timers still call operators and schedulers by unclear short names like Z3 and Schedulers.a(). These don't match the standard RxJava API, so the code is hard to read and may not build against the real library. They should use the normal RxJava calls and keep the same behaviour.

In WebViewContainer two timer chains still use unclear names. The first is an intervalRange-style counter of 10 ticks, starting with no delay and then every 300 ms. It ends in .Z3(Schedulers.a()). The height poller, heightTimer, runs Observable.interval(0L, 200L, MILLISECONDS) through .Z3(AndroidSchedulers.mainThread()). In context, Z3 is the scheduler switch placed right before subscribe, which is observeOn. Schedulers.a() is probably the computation scheduler. The same mapping shows up in NewsFlashHolder, where Z3 becomes observeOn and the chain moves to the proper Observable class, so I'm applying it the same way here.

I'm only renaming calls, not changing any timing or threading. The 300 ms steps and the 10-tick count stay the same. The 200 ms height polling stays on the main thread. How heightTimer gets disposed stays the same too. Other files in the project still need a check for leftover short names, like H5 and C5 for subscribeOn and subscribe. A test should confirm the height callback still runs on the main thread and the counter still finishes after its set count.